Our viewer tests only check that a plain text input is saved, so nothing protects the other form field types. A recipient can fill in a date, a time, a checkbox, a radio group, a drop-down or a list box, press save, and we have no check that the server ends up with the right values in the right formats. Please add coverage that fills one of each type on a pending document, saves, reads the fields back from the server and confirms every value. This covers date and time formatting, radio groups where only one option is on, and list selections.

The existing tests in ViewerActionsTest open a pending document, type into an InputFieldView found by name through findInput, save, and then fetch the document's fields with GetDocumentFields to check the stored value. That covers free text only. The "Site inspection report" document, opened as ERIK, carries one field of each kind. I want a single test that fills every one through the real UI and then compares the whole saved set against one expected string.

Text is simple: set the text on the field input. Date and time are harder. These fields do not respond to performClick on their EditText. The picker opens from the field's touch handling, the way the page forwards a finger's tap. So I need a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis as the base time and then idles. Checkboxes and radio buttons go through the same path, on the compound button that StatusAwareField exposes. The drop-down and list-box fields open their chooser from a click on the holder view, so performClick on getHolderView is enough there.

The dialogs need care. Each chooser is a fresh AlertDialog. The newDialog helper in this class takes the previous dialog and, as I read it, probably waits for a different one to appear, so I keep a reference after each step: the date dialog before tapping the time field, the time dialog before opening Floor, the Floor dialog before opening Department. If I skip this, a later step could act on a stale dialog. Once I have the new dialog, I set the pickers with updateDate(2025, 4, 17) and updateTime(9, 30) and confirm with the positive button. The month there is zero-based, so the stored date must be 2025-05-17. That is a real formatting edge worth pinning. The time should come back as 09:30:00, zero-padded and with seconds. The list choices go through shadowOf(...).clickOnItem, index 2 for Floor and index 1 for Department, and I expect "3" and "Finance" back.

For finding the non-text fields I need a field(viewer, name) helper. It walks the current page's field container via DocumentPageFragment, matches DragFieldView children by getFieldResponse().getFieldName(), and fails loudly when a name is missing. findInput covers only input fields, so it can't be reused here. After the save menu item I wait until isFormFieldEdited is false, then fetch document 0's fields off the main thread.

The assertion builds one string of name=value pairs. It goes through the input, checkbox, radio, drop-down and list-box lists in a fixed order, so the expected text is deterministic, including its trailing space. The radio group is the key case. Tapping RatingPoor must store RatingPoor=true and also report RatingGood=false, which proves the group sends both states and not just the one that was touched. SiteSafe=true covers a checkbox toggled from its default. One string comparison also shows every mismatch at once when something breaks, rather than stopping at the first.

Only test code changes here. It needs imports for DatePickerDialog, TimePickerDialog, SystemClock, MotionEvent, DragFieldView, StatusAwareField and List. If the expected formats turn out wrong against the server, the fix belongs in the field code, not in a looser assertion.